Our fragments call lifecycle hooks and context accessors by short, unclear names: A0, b1, f1, I(), c0(), and in other fragments P(), r0(), K0 and W0. Nobody can tell at a glance which callback a method overrides or what a call returns. This makes the account, settings, home-menu and bug-report screens hard to maintain. It is also hard to be sure that the overrides line up with the real fragment lifecycle. Every fragment should use the standard Fragment API names, with the same behaviour on every screen as today.

Today AccountFragment overrides three methods: A0 sets up userPresenter and helper and loads the avatar and name, b1 calls helper.loadUserBaseInfo(), and f1 calls bindViews(root). It gets its host through I() and its resources through c0(). From what these methods do, A0 behaves like onActivityCreated, b1 like onResume and f1 like onViewCreated. I() acts as the hosting activity and c0() as the Resources. The other fragments follow the same pattern: P() is used where a Context is needed, r0() guards updateMenuItems the way isAdded() would, K0 builds the root view, and W0 records the focused menu item the way onPause would.

The short names are the whole problem. They hide intent, and a reader has to work out each mapping from its body. There is also a risk that these names match nothing the framework calls. If BaseFragment sits on a Fragment class that only knows the standard names, these overrides would probably never be invoked. I still need to check what BaseFragment extends and whether it declares any of the short names itself. If it does, that declaration has to be renamed too, or the @Override annotations will stop compiling.

I could keep the short names and add readable wrappers in BaseFragment. That would leave two names for every hook and let the opaque ones spread further. A straight rename to onActivityCreated, onResume, onViewCreated, getActivity(), getContext(), getResources(), isAdded(), onCreateView and onPause is simpler. The compiler then checks each override against the real signature. The method bodies stay as they are. Only the names of the hooks and accessors change.

The edge cases are about order and null hosts. AccountFragment's onActivityCreated uses avatarIv, nameTv and infoTv, so bindViews must already have run in onViewCreated. The standard order has onViewCreated come first, and the existing comment relies on that, so it holds once both are named correctly. getActivity() can return null after the fragment is detached. The message handler calls ActivityStack.logout(getActivity(), ...) after an asynchronous logout result, exactly where I() was used before, so this rename neither adds nor removes a null check. FiveGridMainFragment's handleMessage2 keeps its null-or-finishing guard under the new names.

The same rename has to reach SettingsFragment, FiveGridMainFragment, BugReportReasonFragment and any other BaseFragment subclass that uses these names. A test should pin down behaviour through the real lifecycle:
- The account screen's views are bound before the profile loads.
- onResume triggers loadUserBaseInfo.
- Focusing the upgrade or logout button applies the big shadow radius, and losing focus sets the radius to 0.
- A successful logout message calls ActivityStack.logout, and a failed one leaves the user logged in.
- The tenth qualifying click opens InternalDebugActivity and resets clickCount to -100000000.